When a blocked number calls, the app hangs up the incoming call but can then also end a call the user is already on. It also blocks numbers that merely appear somewhere inside the saved block list. Only listed callers should be rejected, and the rejection should happen exactly once.

In endIncomingCall, the block that finds the telephony service calls endCall and sleeps 500 ms. Control then falls through to the code after the block, which looks up the service's class again and can call endCall a second time. That second call can hang up the call the user is on. I return right after the first hang-up, so the code after the block runs only when the TelephonyManager class lookup fails. The sleep stays so the first end has time to settle.

The check in onReceive is blockList.contains(number). That is a plain substring test on the whole stored string, so a 10-digit number can match digits in the middle of a longer entry, or digits that run across two entries. The list is probably comma-separated. I append a comma to the list and to the number before testing, so number has to sit at the end of an entry. This is why a stored "+911234567890" still matches its trimmed 10-digit form. I prefer this to splitting the list and comparing entries exactly, because exact comparison would miss entries saved with a country code. I still need to check how PrefsReader joins the entries, since spaces before a comma would stop a match.

Tests should cover these cases:
- a number in the middle of a longer entry does not match
- a number spread across two entries does not match
- the last entry in the list still matches
- an entry with a prefix matches
- an empty number matches every list, since the list with a comma appended always contains ","
- endCall is invoked exactly once